The conquest dialog shows the wrong flag for a captured capital. The badge comes from the alliance that owns the capital's region, not from the alliance that conquered the capital. Players who look at a conquered capital should see the conqueror's national flag, next to the conqueror's short name.

At present, when getCaptor() is nonzero, ConquestDialog fills allianceAlias with the capital state's short name. It then looks up the badge through getRegion().getOwner().getAllianceBadgeId(). That is the region owner's badge, and it can differ from the conquering alliance. The alias and the click listener (which passes getCaptor()) both refer to the captor, so the flag is the odd one out. CapitalState already holds the conqueror's badge id. It sits in the field behind getCaptureProgress(), which is documented as the conquering alliance's badge ("cb"), kept beside the name and tag. The name is unclear, but the value is the one I need. I pass it to AllianceBadge.getById and keep getNationalFlagPath().

I also avoid going through the region owner. That walk depends on getOwner() being set, and it is the wrong alliance anyway. A test should check that the badge file for a captured capital matches the captor's badge and not the region owner's. It should also check that the uncaptured case, where the captor is 0, still skips this block.